Renaming the home that is currently open does not reach the main screen. After returning, the devices tab title still shows the old name. The title should follow each rename, even repeated ones, so users see the current name of the home they are in.

In MeshHomeSettingActivity, a confirmed rename updates the settings text and calls MeshHomeRepository.renameMeshHome. It also sets the "refresh_home_list" flag. The copy of the current home held by BaseApplication's getMeshHomeDetail is left alone. The main screen's toolbar_title probably reads its name from that cached detail, so it keeps the old name. The fix I want is to write newName into that cached detail too. I only do this when the detail is not null and its meshId matches the home being renamed. Renaming another home must not relabel the current one. Re-fetching the whole detail would be heavier and could race with the list refresh.

In HomesTest I pin this down by renaming home 0 twice, to "Flat" and then "Loft". The second pass catches a one-time update that does not repeat. After each pass I go back to MainActivity and assert that toolbar_title equals the new name. The later delete of "Work" then has to leave the menu showing "Loft" rather than "My Home".